The widget tap screen, BudgetWidgetPressed, is hard to read because several names say nothing about their purpose. The launch intent for the HandWallet app is called intent2 though there is no other intent. The flag telling decideAction whether we came back from the "no HandWallet" screen is just f. The picked category name is s. Parsing the widget id also boxes and unboxes for no reason. Please give these clear names, matching the companion configuration screen, without changing what the widget does. That makes the launch and re-entry logic easier to follow and to maintain.

When a budget widget is tapped, this activity looks up the launch intent for "mediavision.handwallet". If it finds one, it replaces the intent's flags with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, adds the HWIntent, HWDataFromBanks, HWCatID and HWShowToast extras, shows the wait toast and starts it. decideAction checks the installed version. Below 24, or missing, it either sends the user to BudgetWidgetNoHW or, if it is already back from there, finishes. onActivityResult stores the picked category under the wcid, wcname and wcsign keys for this widget, then refreshes the widget. Near the end, the widget id is cut out of the intent's data string after a URI prefix.

Nothing here is broken. The need is readability. The boolean f is the easiest to misread: the doc comment has to explain what "f true" means, and the log line prints "f=", which tells anyone reading logs nothing. The local intent2 suggests an earlier intent that does not exist. The name s hides that it holds the category name that ends up under "wcname" and on the widget. I want the names to carry the meaning so the comments no longer have to.

I am choosing returnedFromNoHW for the flag and categoryName for the string because the configuration activity gets the same names in selectCategoryIfNeeded and its onActivityResult. The two screens share the NoHW round trip and the preference keys, so matching vocabulary lets a reader compare them directly. I considered flipping the flag's sense or splitting decideAction into two methods. Both would change control flow in a refactor that is meant to be purely about naming, so I am not doing either. I am also leaving the "BudgetWidgetPressed.whatToDo" log tag as it is, even though the method is decideAction; renaming it is a separate decision.

For the widget id, Integer.valueOf(dataString).intValue() becomes Integer.parseInt(dataString). Both parse the same decimal text and both throw NumberFormatException on bad input, so whatever handles a malformed data string today still sees the same exception. The only difference is that no Integer is boxed. The one visible change is the log text, where "f=" turns into "returnedFromNoHW=". Anyone grepping logs for the old key needs to know about it.

Alongside this file, BudgetWidgetConfiguration gets the same renames and loses two stray double semicolons after finish(). BudgetWidgetProvider renames the last two parameters of updateWidgets and updateOneWidget from cannotLoadData/errorMessage to showProgress/progressText, since they control the progress layout's visibility. Java parameters are positional, so my call to updateOneWidget with false and "" needs no edit. EnvelopeTable's paramLong-style names also get real names. Other callers of the provider methods probably compile unchanged, but I should still check them for any comments that use the old meanings.

A test should show that nothing observable moved. Tapping with HandWallet installed should start an intent with exactly those four extras and the replaced flags. With the version below 24, the first call should open BudgetWidgetNoHW, and the call after returning should finish. A category result should write the chosen name under "wcname" plus the widget id, and the matching id and sign keys. A data string ending in a numeric id after the prefix should yield that same integer widgetId as before.